Serializing a Persistable array that contains null entries currently fails with a NullPointerException, so such arrays cannot be saved and restored. Null elements should survive a write/read round trip and come back as nulls. String arrays should also serialize correctly, not through the generic object-array route.

In the Persistable array branch, the writer loops over the elements and calls x.getClass() straight away, so any null element throws. The per-element encoding already uses a leading byte code: 0 precedes a class name, and a repeated class reuses last_code. That gives me room to reserve -1 as a null marker. On write, for a null I emit -1 and skip the class and body. On read, a code0 of -1 means skip the element, which leaves the slot null in the freshly allocated array. I also check that last and last_code are untouched by a null, so the class-repeat optimisation still works across gaps.

Separately, a String[] is an Object[], so the generic branch would catch it first. I exclude it so a dedicated String[] path, probably defined elsewhere, handles it. I need to confirm that path exists on both the writer and reader sides.

Tests should round-trip arrays that are all null, have leading nulls, and have nulls between same-class elements. They should also round-trip a String[] and check that it comes back as a String[].